Several screens have a permission helper named requestCameraPermission, yet none of them ask for the camera. In this fragment the helper requests WRITE_CALENDAR. Other screens use the same name for storage requests. The misleading name makes the permission flows hard to read and easy to change wrongly. The helpers should be named for the permission each one actually requests.

In MatchScheduleFragmentKPL, requestCameraPermission runs from onCreateView after the shared preferences are read. It checks shouldShowRequestPermissionRationale for WRITE_CALENDAR. According to its doc comment, both branches then request WRITE_CALENDAR under request code 100. It is called a second time from the RE-TRY handler of the alert dialog, which can lead back to the permission callback. Nothing here involves the camera, so I'll rename the method to requestCalendarPermission and update both call sites. Behaviour doesn't change.

I'm naming each helper after what it requests rather than using one generic name. That way the two match-schedule siblings, which are also calendar requests, read the same as this fragment. The photo, news and player screens that ask for storage become requestStoragePermission. The adapters that ask for storage and calendar together also get that name. The method is private, so only calls within each class need updating. A test, if any, should confirm that WRITE_CALENDAR is still requested with code 100 on view creation and after a retry.